The title section builds TitleItemData with argument names that no longer match the item model. The grid items now read isEarned and isIndexed as properties, so the code stops compiling. The title and medal sections should build their slot data the same way, so the dashboard keeps working.

TitleSection maps each slot to a TitleItemData. Earned slots take the title's id, name, imageUrl, expiryAt, isIndexed and userTitleId, with null strings turned into empty strings. Locked slots get empty ids, the name "Locked", null image and expiry, and keep their slotIndex. It still passes titleId, title, isUnlocked and userTitleId. The item data class probably now declares id, name, isEarned and user_title_id, since TitleGridItem reads isEarned and isIndexed as fields rather than calling them. The medal section is moving to the same names, apart from using user_medal_id.

I only rename the named arguments. Every value and the null-to-empty defaults stay as they are. user_title_id is an odd snake_case name, but it has to match the field and mirrors user_medal_id. I still need to check other callers of TitleItemData. A test should pin down that earned slots have isEarned true and the mapped ids, and locked slots have isEarned false, the name "Locked" and their index.